The integer on each question record is called "kind", but it is really the number shown as "Qn": the question's number, or its place in the Top 5. The misleading name confuses anyone reading the list rows, titles, paging and numbering code. It should be named for what it is, with no change to behaviour.

ResultItem draws its header as "Q" followed by item.getKind(), then the creation date on the right. Its class comment calls that header "kind and date". The same value also feeds several other places. QuestionAnswerItem uses it for the "Q3. "/"A3. " labels. QuestionDetailScreen puts it in the title. MyQuestionsScreen keeps fetching while the last row's value is above 1. Controller's addQuestion makes a new local question one past the first entry's value. All of these treat it as an ordinal, so "kind" is simply the wrong word. I'll rename the field and accessor in RecordEntry to number/getNumber, and the constructor parameters with them.

This is a rename only. The read/write stream order must stay the same (an int first), so saved records still load. I'll update every caller, the comments that say "kind", and the MyQuestionsTest assertions. Other callers of getKind probably exist in files I haven't changed yet and need a search. The tests should still pin down 12 down to 3, older rows 2 and 1, and 13 for a local add.